The field in ColorActivity that holds the last color applied to the canvas is called theColor. The name says nothing about what the field is for. It is read as the picker's "previous" color, set from the default color at setup, updated whenever a color or gradient is applied, and checked directly by the activity test after an unlock. The field should get a name that says it is the current applied color, so readers and tests can see its role at a glance.

At present theColor is a package-visible int. It is set in three places: from R.color.default_color during setup, where it also seeds bucketColor and, if present, bucketColor2; from colors[0] when a gradient or color array is applied; and from the single color in the plain apply path. It is read when the picker opens, through colorPicker.setPrevColor. The Javadoc already calls it "the last color applied to the canvas", and the gradient comment calls it "the current color". That makes the field name the odd one out. I'm renaming it to currentColor to match that wording. I'm keeping it a field rather than deriving it from tintView, because the gradient case deliberately stores only the start color, and that rule should stay explicit here.

This is a pure rename, so behaviour must not change. Every read and write in the activity switches over, and the comments stay valid as written. Because the field is package-visible, ColorActivityTest reads it directly. The assertion that BLUE is the applied color after the unlock dialog's positive button needs to read activity.currentColor instead. Other classes in the same package might touch the field too. That still needs a search before I finish, since any missed reference would be a compile error. The existing test pins the behaviour. No new test is needed beyond keeping that assertion passing under the new name.